The authorization information screen uses throwaway variable names in its selection and department-assignment flow: list1, list2 and entity1. Anyone reading the code has to trace where each one is filled before they can tell which holds the people picked for department assignment, which holds the people coming back from the person picker, and which is the selected row being compared. Please give these descriptive names so the flow reads on its own and the existing comments line up with what they describe. Behaviour must stay exactly as it is.

Right now the field list1 holds the rows the user ticked when they tap the AUTH entry. The click handler fills it by walking mAdapter.getDatas() and adding each entities.get(i) whose isSelect() is true. If it comes out empty, the handler shows a toast and returns. If it holds one person, that person's getDept_ids() goes into the bundle as depart_id. Either way the department screen opens for request code 153. Later, onActivityResult reads list1 again under case 153 and builds one AuthDatasEntity per person, copying person_id and id and giving every record the same returned depart_id. In the PERSON_TYPE branch, the local list2 is the list of SealPersonEntity read from the "select_person" extra. In the removal loop, entity1 is the selected row being matched by id against entity.

None of these names says what the variable holds. list1 is the worst because it is a field whose value has to survive from a click until the activity result comes back. The Javadoc on the field and the comments in onActivityResult already explain its role, yet the comments in onActivityResult refer to it as list1, which tells the reader nothing. I'll rename it to authPersonList, since it holds the people being given department authorization. list2 becomes selectedPersons, matching the extra key it comes from. entity1 becomes selected, so the comparison reads as "the adapter entity versus a selected entry".

I'm sticking to renaming in place and not restructuring. The field has to stay a field, because the 153 result arrives in a separate callback. Passing the picked people through the intent to the department screen would change what gets sent to the ARouter route and could change behaviour. Tidying up nearby code is also out of scope. For example, the loop bound is mAdapter.getDatas().size() while it indexes entities, and that stays as it is: this is a naming pass only.

The edge cases are about not changing behaviour. If onActivityResult gets a result other than RESULT_OK, it returns before touching the list, and the comment that explains this should name the new field. The empty-selection branch still returns before navigating, so a later 153 result can still only follow a populated list. The string keys "depart_id" and "select_person", the request code 153, and PERSON_TYPE must not change, because another screen reads or writes them.

Besides the declaration, the other uses have to move together: the assignment, add, size and get calls in the AUTH case; the three uses inside the 153 loop; and the comment lines that mention list1. Since list1 is private, nothing outside this class should refer to it, but a quick project-wide search is still worth doing. list2 and entity1 are locals, so their renames stay inside their own blocks. I also need to check that selected doesn't shadow any other variable in that scope.

A test should fix the current behaviour in place. Selecting no rows and tapping AUTH shows the choose-person toast and opens nothing. Selecting one row sends that row's dept_ids as depart_id. A RESULT_OK from request code 153 sends datasAuth a JSON array with one record per selected person, all with the same dept_ids and each with its own id and person_id. A PERSON_TYPE result sends records with empty dept_ids and empty id. A cancelled result sends nothing.